The local variable in ArticleBase.newInstance has the unclear name blopArticleBase. It reads like a leftover or a typo and makes the factory harder to follow, since nothing else in the method explains the "blop" prefix. I'd like the variable to carry a plain, descriptive name that matches the class it holds. This is a readability cleanup only. How an ArticleBase is built from the Hashtable must not change in any way: same fields, same parsing, same exceptions.

Right now newInstance creates a new ArticleBase and stores it in a local called blopArticleBase. It fills that object from the Hashtable: the id, text and remote id come first. The category id and creation date are set only when they are present. Then come title, subtitle and default image. The restricted flag is read through UtilsLowerBase.getBooleanFromString when present. Medias are parsed with the shared Gson into a MediaBase array, then turned into a list. Finally it returns the object. The "blop" prefix means nothing I can tell, and the local is referenced in every step, so it adds noise throughout the method.

I'll rename the local to articleBase, which simply echoes the type. I'm not restructuring anything, for example by moving the null checks into setters or folding the parsing into a constructor. The request is a cosmetic cleanup, and mixing in behavioural changes would make review harder. That matters especially next to the comment explaining that setSubTitle depends on defaultInfo already existing from new ArticleBase(). I leave that comment and the call order exactly as they are, because reordering could break the assumption it describes.

The rename is local to the method, so no callers or other files need to change. I only need every use inside newInstance, including the one inside the medias block and the return, to switch to the new name so it still compiles. Existing behaviour stays the same, including Long.valueOf throwing on a bad "_id". A test, if one is added, should build an instance from a populated Hashtable and check that each field is carried over. It should also confirm that a missing "_id" still throws as before.